Logging calls across the codebase use several different LogHelper entry points for the same kind of message with arguments, such as logWithArgs and logFormat. The same call should look the same everywhere, so that logging is consistent and the file compiles against the shared LogHelper API.

In ReadTask.onComplete, the entry and exit messages go through LogHelper.logWithArgs, passing a string and an empty Object array. Other places in the project use LogHelper.log with the same (String, Object[]) shape. ConnectionManager already calls LogHelper.log, but with a single concatenated string in one spot. So the codebase mixes names for what is plainly the same operation. The aim is to settle on LogHelper.log everywhere, probably because logWithArgs and logFormat are going away or have been folded into one method.

I'll change both calls in onComplete to LogHelper.log and keep the arguments exactly as they are. The callback and state handling between them stays the same. The same rename applies in CacheCleaner, ConnectionManager and BackoffPolicy, where logFormat also moves to log. I still need to check that LogHelper.log really has a (String, Object...) overload, so the empty array binds the way it did before. Behaviour is unchanged, so the real check is that the build succeeds. A test could confirm that onComplete still logs and still sets finished.